In the calendar, when a far-off day is tapped in the Gregorian grid, the Hijri grid should follow to that day's month. Today it does not if the Hijri pager was left on a page past the end of the shorter month list loaded for the new day: after paging two Hijri months ahead and then tapping 15 March 2025, the Hijri grid should show "Ramadan 1446" with that day selected, but it stays on the wrong page. Both grids must always land on the updated day, whatever page they stood on before.

All three page updates wait until their adapter shows the list just submitted, then call scroll(), wait 500 ms, and call scroll() again. For months, scroll() only calls scrollHijriTo or scrollGregorianTo with the update's julianDay. The trouble is that a month update replaces the whole list (loadWeek/loadMonth), while the pager keeps its current item from the old list. A far-off day's list can hold fewer months than the old position, so the pager's page may lie past the new end. From there, scrolling to the day probably goes wrong, because whatever it works out is based on a page that no longer exists in the new list.

The fix I want is to put each pager on page 0 of the new list, without animation, and then scroll to the day, in both HijriPageUpdate and GregorianPageUpdate. I could clamp the current item instead, or teach scrollHijriTo/scrollGregorianTo about stale positions. But those helpers are also called directly, for example by the test. Resetting inside the update step keeps the fix in the one place that knows a new list has just arrived. Page 0 always exists once the new list is shown, because the update only goes ahead after shown() matches.

The reset also runs on the second scroll, so the old comment claiming that second scroll "does nothing when the page already holds the day" is no longer true, and I'll trim it. I also need to check whether jumping to page 0 fires the pager callbacks that add months at an end, and whether binding can be null by the time these steps run. The test should page the Hijri pager two months ahead, then tap 15 March 2025 in the Gregorian grid. It should assert the Hijri title "Ramadan 1446" and that the selected Hijri day matches.